Two problems in the Orbix protocol handling. First, the "New Connection" log message has an empty field where the remote user should be, which makes connection logs less useful. Second, strings decoded from the wire turn bytes 0x80 and above into characters from 0xFF80 upward, which mangles non-ASCII text. Both should report the real values.

In getOpenMsg the message is built as marker, then a bare "," concatenated with ",pid=", so the user slot is always empty even though the connection probably carries conn.remote_user. I'll put conn.remote_user in that slot. The output then reads marker, a comma, the user, then ",pid=". A null user would print as "null", which seems acceptable for a log line.

In getStringFromArray each byte is cast straight to char. Java bytes are signed, so 0x80 becomes -128 and then the char 0xFF80. Masking with 0xff before the cast keeps the value between 0 and 255, which amounts to Latin-1 decoding. I could decode with a Charset, but the char loop, the length checks and the padding math are fine as they are, so the mask is the smallest fix. The Javadoc claims sign extension on purpose, so it needs rewording as well. Tests should check that bytes 0x7F, 0x80 and 0xFF decode to the matching chars, that an empty string still consumes 4 bytes, and that the open message includes the user.